The activity that hosts the folder list swaps its fragment through opaque calls like C().i().n(...).h(). Nobody can tell what they do or whether they match the sibling activities. The fragment swaps should read as plain support-library fragment transactions so the code can be understood and maintained.

Right now showFragment, resetFragment and the showListFragment/showGridFragment helpers inside the toggle listener all call C().i().n(R.id.fragment_container, contentFragment).h(). The names are unclear, but the shape and the sibling video list activity say what it does. It takes the support fragment manager, begins a transaction, replaces whatever is in fragment_container with contentFragment, and commits. I'll write each call as getSupportFragmentManager().beginTransaction().replace(...).commit(). That should keep the behaviour the same while making it readable. I'm not switching to commitNow or commitAllowingStateLoss, and I'm not adding back-stack entries, because that would change behaviour instead of just naming it.

The same cleanup is running through the other files: Q becomes onSupportNavigateUp, L().x becomes getSupportActionBar().setSubtitle, and ContextCompat.d becomes getColor. Other single-letter calls in this activity probably need the same look. A test should check that toggling list/grid and calling resetFragment still leaves one contentFragment attached in fragment_container, with no stacking on back press.